The check-in card keeps the context of the most recently configured card in a static field, so the activity hosting the feed stays reachable after it is destroyed. It should stop holding the activity alive while check-in feedback keeps working.

Today `configure` stores `viewHolder.itemView.getContext()` in the static `mContext`. For a card inside a RecyclerView that context is almost certainly the hosting activity. Because the field is static and is only overwritten by the next `configure` call, the last activity that showed a check-in card stays referenced after rotation or after leaving the screen. Making the fields per-instance would be the cleaner model. But the class documents that its statics are shared, and the callbacks probably rely on them, so that is a larger rework. A `WeakReference` would add null checks at every use. Storing `getApplicationContext()` removes the leak at its source in one place.

The catch is any use of `mContext` that needs an activity, such as themed resources, dialogs or starting an activity without a new-task flag. I still need to go through those uses. The toasts through `ToastUtil` should be fine with an application context. The handler is already bound to the main looper, so thread handling stays the same. I will also update the class comment to say the field holds the application context. A test should pin down that after `configure`, the stored context is the application context and not the view's own context.